On a full-screen image page, a vertical fling is supposed to reach the page's vertical-fling handling, but the wiring relies on a single-fling listener that the PhotoView library we ship does not offer. The retry button also goes through an unclear shared click dispatcher instead of simply reloading the image. The page should keep its behaviour on the current PhotoView: a vertical fling is handled, pinch-zoom, panning and taps on the image work as before, and tapping retry reloads the image.

Today onActivityCreated wires the retry view through a ViewClickDispatcher built with the code 8, and hands the PhotoView a fling callback through setOnSingleFlingListener with an unclear g0_2 object. The served PhotoView has no single-fling hook, so that call has nothing to attach to. Taps already go to FullScreenImageViewerActivity through setOnViewTapListener, and that stays. For retry, I replace the dispatcher with a lambda that calls loadImage(this) directly, which makes the intent readable and drops the shared dispatcher class.

For flings, the view itself has to supply the gesture. I put a GestureDetector in front of PhotoView's touch handling, with a small listener that sends vertical flings to handleVerticalFling; I still need to check that handleVerticalFling exists on the fragment and takes what the listener passes. Calling setOnTouchListener on the PhotoView replaces the attacher's own listener, so the new listener must forward every event to the attacher, which I get from getIPhotoViewImplementation cast to View.OnTouchListener. That cast needs a check against the library version. I combine the two results with a non-short-circuit OR, so the attacher sees every event even when the detector consumes a fling. Otherwise zoom, pan and the tap callback could break mid-gesture.

The profile image viewer also moves off setOnSingleFlingListener to its own GestureDetector, but that detector handles vertical flings seen by the window rather than sitting in front of PhotoView's attacher. A test should show that a vertical fling reaches handleVerticalFling, that pinch-zoom, pan and taps still behave, and that the retry control reloads the image.